The host runner that launches the app under Robolectric cannot drive the older screens. Their endless animations run frame after frame on their own and hold up the clock, so the run never moves on. A screen that needs start extras, such as an int page index, cannot be opened with them from the command line. Values that worker threads post back to the main thread can overwrite each other before they are delivered. Dialogs can also be placed partly off the screen. The runner should behave like a device in each of these cases.

Today the runner builds each activity with setup() and calls windowFocusChanged(true) right away. While it waits for real time to pass, it calls Thread.sleep: in the quiet loop and in the small ticks of the clock-advance loop. Frames are not tied to the clock. An older screen with an endless ObjectAnimator therefore keeps posting frame callbacks that idleFor keeps running, and the clock never gets ahead. My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) right after online(), before anything launches. Frames then come only as the clock advances, as a display would deliver them, and an endless animation just runs along. One consequence is that a freshly built activity has no first frame until time moves. So after setup() I idle the main looper for one TICK, and only then give the window focus.

The sleeps cause the second problem. While the main thread sleeps, worker replies pile up on its queue. When the looper finally idles they all run together, so a LiveData.postValue can replace an earlier value that no observer ever saw. They can also run in an order no device would give. Shortening the sleep would not fix this, because messages still batch. Instead I want a helper, runPosted, that spends the same real time polling the paused main looper. It waits up to the remaining milliseconds for a message, notes whether the looper has work, idles it, and repeats until the time is up. It reports whether anything arrived. In the quiet loop, an arrival resets quietSince, so the runner does not declare the app settled while replies are still coming in. The cast to ShadowPausedLooper relies on paused looper mode, which the rest of the runner probably already assumes; that still needs a check.

For start extras, the choice is between a separate property per extra and one list property. I take one property, pyb.start.extras, holding comma-separated key=value pairs. A value that matches an optional minus sign and one to nine digits goes in as an int, so it always fits. Anything else goes in as a String. Pairs with no '=' or an empty key are skipped, and so is the empty default. A value cannot contain a comma, and a numeric-looking string such as a zero-padded code turns into an int. That is acceptable for page indexes and similar flags. To apply the extras to both the override intent and the launcher intent, I restructure launchIntent so both branches fall through to one return. FLAG_ACTIVITY_NEW_TASK stays limited to the launcher branch, as it is now.

For window placement, the runner currently applies Gravity to place a non-full window within the screen rectangle and leaves it wherever it lands. A window manager also moves or clips the window to fit the display unless FLAG_LAYOUT_NO_LIMITS is set. So I follow Gravity.apply with Gravity.applyDisplay under that same condition.

Other code also has to move. The Robolectric test for the older screens needs to pause the Choreographer in its own setup, since it builds activities directly rather than through this runner. I expect that test to start the older LoadActivity, go through its consent dialog and countdown, and reach MainActivity with its home text showing. It should also open each older screen without hanging.

Worth pinning down in tests: extras parsing, where "pageIndex=1" gives an int, a ten-digit number or text gives a String, and malformed pairs are ignored. Also worth pinning: an animating screen lets the clock advance, two quick postValue calls from a worker are both observed, and a gravity-placed dialog larger than its space ends up inside the screen.